Every place that tracks an analytics event has to pass a meaningless `null` when creating the parameter builder. That noise spreads to each new event. Creating a builder should take no arguments, and adding parameters should chain, so tracking code reads plainly.

In this presenter, logging a body metric creates `AnalyticsParameterBuilder(null)`, puts CONTENT_NAME (the definition's type) and SOURCE ("manual_input"), then tracks ACTION_ADD_BODY_METRIC_MEASUREMENT. Every other caller passes the same `null`. The builder's only state appears to be the `parameters` LinkedHashMap, so the argument probably does nothing. I could give it a default of null so callers can omit it, but that keeps a dead parameter in the public shape. I would rather remove it and update every call site in one pass. Those sites span presenters, cards, listeners, fragments and activity closures, and some are not visible to me yet. One closure has a comment explaining the null argument, and that comment should be reworded.

While I am in the class, making `putParameter` return the builder allows chaining. Existing calls that ignore the return value still compile, so nothing here has to change.

Tests should check three things. A fresh builder starts with empty parameters. `putParameter` returns the same instance. Insertion order is preserved. This event should still carry exactly CONTENT_NAME and SOURCE "manual_input".